Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (SpringView). Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. Drop them everywhere so the view setup code reads cleanly.

In NewsActivity.initViews the back icon, title text, RecyclerView and SpringView are each fetched with findViewById and then cast to the field's type. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing, and the IDE probably flags it as redundant. Removing it changes no behaviour: if an id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException at the same spot.

The same pattern runs through NewsDetailActivity, ClassifyActivity, CollectActivity, SearchActivity, OrderListFragment and NewsHealthFragment. It also covers view.findViewById calls on inflated empty views and fragment roots, which are generic too, so I'm making the same edit everywhere for consistency. This relies on the project's compile SDK providing the generic signature, which is worth confirming. There is no runtime logic to test. A clean build without the redundant-cast warnings is the check.